The cipher mode, digest and key-material classes copy byte arrays with explicit (byte[]) casts on array clone() calls. Since Java 5 these casts are redundant and trigger compiler and IDE warnings. The aim is clean, warning-free copying code whose behaviour stays exactly the same.

Right now CbcMode.clone() deep-copies iv, feedbackRegister, nextFeedbackRegister, currentRegister and otherRegister. It null-checks each one and writes (byte[])this.x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing but add noise and raise redundant-cast warnings. Dropping the cast keeps the same deep copy: each register is still a separate array, so the clone and the original advance on their own. The null guards and the copying of swapFlag and ivLength stay as they are.

The same pattern shows up in CfbMode, ClearKeyMaterial, ProtectionGuard, Sha1Engine, BlockModeCodec and PseudoRandomGenerator, so I fix them together for consistency. Casts on objects that aren't arrays, like (BlockCipher)this.cipher.clone(), must stay, because Object.clone() still returns Object. A test should confirm that a cloned CbcMode holds equal but distinct register arrays.